The data model classes, FeedbackType among them, mark their JSON fields with Exposed and FieldKey annotations from the unnamed package. Those annotations are unclear in origin and may not be what the JSON library actually reads. The models should use Gson's own annotations so that field exposure and key names (such as "id" and "name") are honored during mapping.

FeedbackType currently annotates feedbackTypeId and name with Exposed and FieldKey("id") / FieldKey("name") imported from the unnamed package. dbRowId and userType carry no annotations, so they are probably meant to stay local-only. If the mapping layer is Gson, it probably ignores these annotations. Renaming would then fail, and so would exposure filtering when it is set to require exposed fields. Switching to com.google.gson.annotations.Expose and SerializedName keeps the same key strings while using the markers Gson itself reads. Writing an adapter to translate the custom annotations would be more code than it's worth.

The same swap has to happen in every model that uses the old pair. That includes the Kotlin VtopChatTokenResponse and the classes in the unnamed package, which now need explicit imports. I'll also need to check whether anything still references unnamed.Exposed or FieldKey. A test should deserialize {"id": 5, "name": "x"} into FeedbackType with a Gson instance that excludes fields lacking Expose, then check that both fields are populated and that dbRowId and userType are left out when serializing.